The launcher's Widgets list offers only a handful of its built-in widgets. Several others that the widget host can build, such as ids 8026, 8029 and 8089, never appear, so users cannot add them to the home screen. List them too, each placed at a sensible size.

The method that builds the built-in widgets list fills pArray with a few LauncherAppWidgetInfo entries, ending with a 4x1 entry sized from MINSPAN_4x1. createView knows how to build more widgets than that: 8026, 8029, 8030, 8032, 8033, 8089, 8090, 8091 and 8093. None of them get a list entry, so a user has no way to reach them. Right now tests have to place such views by hand, as with the parallax wallpaper widget 8029. I append one entry per id, each with item type 5, the same one the existing entries use. I set spanX/spanY and minSpanX/minSpanY from getKKWidgetMinSpan(id). That avoids hand-copying each size and keeps the list's size in agreement with the minimum the host already reports.

Each id needs a preview image for its list row and a real minimum span, so getPreviewImage and getKKWidgetMinSpan probably need a look for these ids. The test should open the widgets list and check that every entry after the first five has spans equal to getKKWidgetMinSpan and shows the expected preview. It should also check that tapping an entry places a working view that responds to taps as a user would use it.